Saved alts and string settings don't survive a restart if a value contains a colon. An alt saved with a password like "se:cret" comes back scrambled: the password is cut off, and the username and mask come from the wrong fields. An empty mask also isn't restored correctly. Loading alts on a fresh game folder where the alts directory doesn't exist should not fail either. Saved values, colons included, should load back exactly as written.

Each alt line is stored as email:password:username:mask, and loadAlt splits it with a plain split(":") and reads fixed positions 0 through 3. A colon inside the password shifts the username and mask to the wrong slots. A trailing empty mask is dropped by split's default limit, so args[3] is probably out of range. The "set:" lines in client options have the same weakness: they take the module from args[3] and the string value from args[2], so a StringSetting containing a colon breaks. On top of that, listFiles() returns null when the alts folder is missing, and alts.length then throws. I'll split with limit -1 and anchor the fields from both ends: email first, then username and mask as the last two, with everything in between joined back with ":" as the password. Setting lines get the same handling, with the module taken from the last field and the string value rejoined. I'm not changing the file format, so existing saves still load. Colons in the email, username or mask remain ambiguous.

The tests should pin down three things. First, an alt with password "se:cret" and an empty mask round-trips exactly. Second, after deleting Rice/alts, loadAlt runs without throwing. Third, the startup save still reloads what startup loads.